Image sizes and quality for remote pictures are hard-coded as raw numbers at every call site: 600/0/70 for full photos, 144/144/70 for avatars, 192/0/70 for scenic images. They should be defined in one shared place, so the sizes can be tuned consistently and cached URLs stay in agreement across screens.

In DetailActivity's adapter, the micro-tour photo URL is built with DataPreload.getRemoteUrl(urlTemp, 600, 0, 70). The same triple also appears in several other activities. MicroTourListActivity even rebuilds it in a click handler and depends on that URL matching the list's URL to find the cached file on the SD card. Avatars use 144/144/70 and the scenic picture uses 192/0/70. If any one copy drifts, that screen requests a different size, and cache lookups can miss.

I will move these values into ConstantUtil as named full, head and scenic width, height and quality constants. Each call site will then pass those constants instead of literals. That includes the bean getters such as MicroTour.getMemFace and MyTravel.getMemPic. The values stay the same, so behaviour should not change. A test should check that the generated URLs and SD paths are identical to the ones built before.